The home cache check rejects valid caches and relies on cache members that are not part of the cache's public surface. A scope file with a trailing newline or surrounding whitespace should still count as a match for the same account, scope and endpoint. A cache left by another account must still be dropped before the check.

Today `HttpCallCoroutine` first calls `discardIfNotAccount$core_release` on the `HomeCache`, which is an unclear, internal-looking name. It then reads `cache.scopeFile` through `PathFiles.toFile` and `FileTexts.readText` without trimming, and hands `PathFiles.toFile(cache.cacheFile)` to `cacheStore.matches`. Because the text is untrimmed, a newline at the end of the scope file probably leaks into `splitKey`, so the endpoint comparison or the store match fails and a good cache is treated as stale. I'll switch to the cache's own public accessors instead: the account-dropping method and the getters for the scope and cache files, which already yield `File` objects. I'll read the scope file as explicit UTF-8 and trim it. That keeps the coroutine off the raw fields and the path-conversion helpers.

The drop step must still run before the scope file is read. A missing or unreadable file still falls into the existing `catch`. A file holding only whitespace trims to empty, so the non-empty scope check should leave it invalid. One thing needs a look: `matches` now receives the trimmed text, so I must confirm the store compares against text written the same way. Tests should pin down three cases: a scope file with a trailing newline still counts as valid, a cache from another account is dropped before reading, and a mismatched endpoint is rejected.